In the column editor of the navigation, a channel that belongs to no category group disappears for good once the user removes it. Only the category groups offer removed channels to be added back, so such a channel has nowhere to show up again. The editor should also list these removed, uncategorised channels in their own section under the user's channels, with a "more" title. Each should appear once, and the section should appear only when there is something in it. Separately, the close button in the header sits cramped and needs the same horizontal padding as its neighbour.

Today EditColumnViewX builds a header with the edit and close buttons, then the user's grid, userGridView, fed by a DragAdapterX. The category groups live in mChannelViewMap as ChannelView instances keyed by tag name. setTagView only toggles each group's visibility by whether channelMap holds channels for its key. A channel in otherChannelList whose tag_name is not a key in channelMap belongs to none of those groups. So when its show flag is 0, no view offers it, and the user cannot get it back.

Rather than invent a new widget, I'll reuse ChannelView for a "more" section. It already knows how to show a titled grid, talk back to the editor through setEditColumnView, and move items into the user adapter. I create it once in the constructor with the edit_column_more string, add it under the grid with a top margin of padding, and start it GONE. setUserAdapter has to pass the adapter on to it too, or a tap there would have nowhere to put the channel.

The list itself gets rebuilt in setTagView, since that is where group visibility is already recomputed. I clear mMoreChannels and walk otherChannelList. I keep a channel when getShow() is 0 and its tag is not a key of channelMap. I compare by getId() against what is already listed, because the same channel could probably appear more than once in otherChannelList. The section is shown only when the list is non-empty. I use containsKey rather than an emptiness check on purpose. A tag that maps to an empty list still belongs to an existing group. Whether such a group can hold the channel when it is hidden still needs a look. I also add the missing horizontal padding to the close button, using the same padding value the header already uses.

A test should open the editor with a channel that has no category. It should remove that channel and check that the "more" section appears holding it exactly once. Tapping it should put it back among the user's channels, and the section should hide once it is empty. It should also check that a removed channel whose category exists stays in its category group and does not show up under "more" as well.